The composable singleton holders for the job feedback box rating view use positional names like lambda_1 and lambda_2. Nothing tells a reader what each one renders. They should carry names that describe the sample they show, matching the other composable singleton holders that are being renamed the same way.

In this object there are two composableLambdaInstance values. lambda_1 renders FeedbackGivenView and lambda_2 renders JobFeedbackRatingView with an action that does nothing. Only the KDoc above each one says what it is for, so anyone referencing lambda_2 from elsewhere has to open this file to learn what they get. I want to rename them to sampleFeedbackGivenView and sampleJobFeedbackRatingView. That follows the sample-prefixed convention I am applying to the RecommendationCard and JobTextComponents singletons, so the holders read consistently. The keys (1694461934 and -1957904345), tracked = false and the blocks all stay unchanged. The rename must not touch keys, since they identify each composable instance.

Because these vals are internal, every caller in the module that refers to lambda_1 or lambda_2 on this object still needs a look and must be updated. Any KDoc links to them need the same update, the way RecommendationCard's themed wrapper needed one. A compile of the module is the real check. A preview or screenshot test should confirm that both samples still render the same.